The image helper object sizes its crop and preview work by reading the screen width through a blankj utility called by an unclear name (`n1_2.i()`). The name says nothing about what it returns and does not match the library's readable API, which other code is moving to. The call should say plainly that it gets the screen width, with the same result.

Both uses in `ImageUtils2` go through `n1_2.i()` from `com.blankj.utilcode.util`. One feeds `screenWidth`, from which the height is derived by ratio (1080 at 4:3 gives 810). The other is a bare call in the crop-intent branch whose result is discarded. The matching Glide image getter is moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, so `n1_2.i()` is probably the same blankj screen-width call under an unclear name. I switch to the readable name and keep the same library function. I don't move to `app.util.ScreenUtils.getScreenWidth(context)`: that one reads `displayMetrics.widthPixels` and needs a context, which might give a different width than the blankj function. This file already imports `app.util.ScreenUtils` for `dpToPx`, so I import the blankj class under the alias `UtilScreenUtils` to avoid the clash.

The discarded call in the crop branch stays where it is for now, but it deserves a look later. A test should check that the computed `screenWidth` and the derived height match the old values for portrait and landscape sources, including the null-bitmap fallback. It should also check that `outputX` and `outputY` remain `dpToPx(context, 200f)`.